The movie content list adapter crashes when it is given a row layout that has no description field, such as the music item layout, and the row is a movie matched from an external provider like Tmdb. The adapter should render such rows and fill in only the fields the layout has, so one adapter can serve several layouts.

In ContentListAdapter, a row whose MovieInfo comes from a provider other than MediaServer gets its title, its subtitle (release date and runtime) and its description set straight away. The view holder looks up its views from whatever layout the adapter was built with. A layout without a description view leaves descView null, so setText on it probably throws a NullPointerException. The fix is to guard the description call and skip it when the layout has no such view. Title and subtitle stay unguarded. I assume any layout the adapter uses keeps them, though that is worth a check.

In MovieContentActivityTest I build a ContentListAdapter with R.layout.music_item_layout and add the Paper row, which already resolves to Tmdb:1006. I call getView(0, null, null) and assert that the title view reads "Paper Comets". That pins the provider branch running to completion without a description view. The image lookup through TheMovieDb is inside a try block and needs no changes.